The update-dialog tests build MainActivity by hand and close it again in their own teardown. If the activity is never opened, the teardown touches a lateinit field that was never set. These tests should manage their screens the same way the other Robolectric tests are moving toward: one shared, rule-based mechanism that opens activities and reliably cleans them up. Each test class should not keep its own controller-and-teardown boilerplate.

Right now UpdateAppDialogTest keeps a lateinit `screen: ActivityController<MainActivity>`, and `offered()` assigns it with `Robolectric.buildActivity(MainActivity::class.java).setup()`. An `@After` tearDown then calls `screen.pause().stop().destroy()`. That ties cleanup to the field being set. Any test that doesn't go through `offered()`, or fails before the assignment, would hit an uninitialized-property error in teardown and hide the real failure. It also means each test class repeats the lifecycle handling that the project is consolidating elsewhere, as with the shared `waitUntil` helper that replaces the hand-rolled polling loops and the shared `StartRunner.idle` that replaces a private idle helper.

I'll switch to the `Screens` JUnit rule from cm.largeboard, exposed with `@get:Rule val screens = Screens()`, and open the activity through `screens.open(MainActivity::class.java)`. The rule should own teardown of whatever it opened, so the `@After` method, the `ActivityController` import and the `org.junit.After` import can go. I still need to confirm that `Screens` pauses, stops and destroys opened activities in the right order, and that it copes with none having been opened. The existing `@Before` clearing of FileProvider's `sCache` stays, and so does the `waitUntil` on shown dialogs. The tests themselves should still see the UpdateAppDialog appear after `offerUpdate`. Beyond that, a test that never opens a screen should pass cleanly with no teardown error.